On a trip's details screen, the departure card for an operation offers a "copy coordinates" action when the point has coordinates. If the trip is refreshed, for example by pull-to-refresh, and the point no longer has a route point, the card keeps showing the copy action from before. Tapping it could hand the driver coordinates that no longer apply. After a refresh, the card should show the copy action only when the current operation data has a route point, and hide it otherwise. A regression test should cover this refresh case.

In `OperationDepartureStateViewHolder`, `showCopyCoordinatesButton()` only acts when `operationData.routePoint` is non-null. In that case it calls `routePointView.showCopyCoordinatesButton()` and wires `onCopiedBtnClicked` to forward that route point to the listener. When the route point is null, it does nothing. That works for a freshly inflated view. It breaks for a holder that RecyclerView rebinds, or for a card redrawn after a refresh. The container stays visible from the earlier bind, and the click handler still holds the old `routePoint` in its closure. The existing comment says the handler is wired only with a route point, but it says nothing about the button's visibility.

The fix is to make the null branch undo what the non-null branch does. I'll add an elvis fallback that calls `routePointView.hideCopyCoordinatesButton()`, assuming the route point view has that counterpart. I need to confirm it exists, and that hiding covers the `coorinatesContainer` the test looks at. I could hide the button unconditionally at the start of each bind and then show it again. The elvis form keeps the show/hide decision in one place, so I prefer it. I'll also update the comment to say the button is shown and wired only with a route point and hidden otherwise, so a rebound holder can't offer stale coordinates.

Once the button is hidden, the old click listener stays attached, but the user can't reach it. Clearing the listener might be tidier. If `routePointView` supports that, it's worth a look, but hiding the button is what fixes the visible behaviour.

The test in `DepartureFormTest` needs to reproduce the real sequence. It signs the driver in and marks rating and news as handled so no dialogs get in the way. It marks the trip as viewed and sets `factStart` on the first operation so the departure card appears. Then it opens trip "Р-3001" and waits until the card's `coorinatesContainer` is shown. Next, under the backend's lock, it sets `routeInfo.routePoints` to JSON null, which probably leaves the operation's `routePoint` null after mapping. Then it triggers a refresh from the card's enclosing `SwipeRefreshLayout`. The spinner's end animation never runs undrawn under Robolectric, so the test reads the private `mListener` field and calls `onRefresh()` directly. That is brittle against library internals, so it needs a short comment. Finally it waits until the container is no longer shown.

The card is found by scanning shown RecyclerViews for a child whose holder is an `OperationDepartureStateViewHolder`. That way the assertion follows whichever holder is currently bound and doesn't keep a stale view reference. The test pins down both directions: the copy action is visible while a route point exists, and it disappears after a refresh without one.